The descriptor's toString builds its index range through a project-local range helper, `RangeHelpers.until`, rather than the standard Kotlin runtime range utility. We want this code to depend on the standard library's range function, so the local helper isn't needed for this purpose. Output must stay the same, e.g. "P(x: int, y: int)".

Today `SerialDescriptorImpl.toString` gets its indices from `RangeHelpers.until(0, this.elementCount)`. It passes that range to `CollectionHelpers.joinToString` with ", " as separator, a prefix of the serial name followed by '(', and ")" as postfix. An `ActionLambda` with tag 0 formats each index. The only dependency I want to drop here is the local `ranges.RangeHelpers` import. The Kotlin runtime already offers `RangesKt.until` with the same meaning: half-open from 0 up to but not including `elementCount`. So I swap the import for `kotlin.ranges.RangesKt` and call that instead. Everything else in the call stays as it is.

The edge case is `elementCount` of 0. `until` gives an empty range there, so the result should just be the name with empty parentheses. I still need to confirm that `RangesKt.until` returns a type `joinToString` accepts, and to find any other callers of `RangeHelpers`. A test should pin the exact string for two elements and for zero elements.